The home/optimization response models repeat the same picture and click-action fields in the menu item and recommended-goods types that the banner already has. Menu items and recommended goods should share the banner's picture/click data so that tapping them can be handled the same way as tapping a banner.

Right now NavcateBean declares its own name, pic, act and actvar with getters. RecgoodsBean declares name, pic, price, act and actvar. That is the same picture-plus-action shape that BannerBean probably already carries. Because these are unrelated classes, any click handler written for a banner can't take a menu entry or a recommended product. Each one needs its own path, even though a menu click is meant to behave like a banner click. I'll make NavcateBean extend BannerBean and keep only name. RecgoodsBean then extends NavcateBean and keeps only price. That gives one chain where each level adds one field, and every item can be passed wherever a BannerBean is expected. A shared interface would also work, but it would still leave the duplicated fields and getters in place.

I need to confirm that BannerBean really holds pic, act and actvar under those exact JSON names, with the same getter names. Gson fills in superclass fields, so the parsing should stay the same. If BannerBean has other fields, they will simply be null for these items. Existing callers of getPic, getAct and getActvar should still compile through inheritance, but I still need to check them. A test should deserialize sample navcate and recgoods JSON and check that name, pic, act, actvar and price all come through.